When a user leaves an element while logged out, the held element stays set and its watch timer keeps going. Leaving should always release the element and stop its timer. The leave action to the server should still be sent only when logged in.

Right now leaveElement returns early if the element differs from watchedElement or if isLoggedIn() is false. So a leave during a logged-out period does nothing. watchedElement keeps pointing at the old element and the watch timer is not cancelled. Later, a gate change (probably login coming back) could restart watching an element the user has already left. The only part that truly depends on login is the LeaveRtmAction sent through actionSendService. The local cleanup should not depend on it.

I'll keep the identity check as the only early return. I still clear watchedElement before cancelWatchTimer, so a gate change cannot restart this element. Then I'll guard just the handleAction call with isLoggedIn(). A test should leave while logged out and confirm three things: watchedElement is null, the timer is cancelled, and no leave action is sent. Logging in again afterward should not resume watching that element.